The delivery address screen, like several other views, is written against cryptic names: two-letter type aliases for observables and subjects, one-letter method calls for emitting and exposing events, an unclear wrapper for click streams, and imports that point at packages the shared helpers have since left. It no longer lines up with the current contract and helper locations, and nobody can tell at a glance what it does. The view should use the standard reactive, click-binding and Snackbar calls by their real names and implement the contract as it now stands, with no change to what the screen does.

Right now `DeliveryAddressView` holds four event sources (load requests, back requests, address selections, address deletions), each built with `b_2.f1<...>()`. They are pushed to with `.c(...)` and handed out as `o_2<...>` through `.c0()`. The add button stream is `a_2.a(binding.imageBackground).g0 { ignoreValue(it) }`, and the "address added" Snackbar is shown with `.P()`. The comment in `observeAddButtonClicks` and the way these are used tell me what they are: publish subjects, `onNext`, `hide()`, a view-clicks binding, `map`, and Snackbar's `show()`. The names themselves say nothing, so anyone reading or changing this view has to guess.

So I am swapping each unclear name for its plain equivalent: `PublishSubject.create`, `onNext`, `hide()`, `Observable` as the return type, `clicks().map { ignoreValue(it) }`, and `show()`. I could add local typealiases or thin wrappers so the old names keep compiling, but that keeps the confusion going. The sibling views I am touching in the same pass (`LoggedOutView`, `PaymentsView`, the add-address form) all move straight to the real RxJava and RxBinding types, and this file should do the same. `hide()` still returns a view-only observable, so callers still cannot cast back to the subject and emit into it. The subjects stay publish subjects, so late subscribers still miss earlier events.

The imports also have to follow the helpers to where they live now. `AlertDialogData` and `LoadingOptions` come from `common`, layout inflation for the loading overlay goes through `extensions.inflateView`, and `ViewHolderScope` comes from `app.extensions`. `DeliveryAddressContract` seems to have been updated as well: the loading hook is now `showLoading`, and the flag on `LoadingOptions` is `isLoading` rather than `isShowing`. I am renaming the override and the condition to match. I still need to check every other implementer of that contract and every presenter that calls it, so nothing is left on `renderLoading`.

The `LayoutAdapter` binder for the address list changes shape too. Today it is a one-argument lambda that uses the receiver `this` as the holder. The adapter now passes the holder and the item explicitly, and the item does not come back typed, so I cast it to `DeliveryAddressEntity` before calling `bindAddressItem`. The cast holds because `addresses` is a `MutableList<DeliveryAddressEntity>` and is the only list handed to this adapter. If anyone ever mixes item types into it, this will fail at bind time rather than at compile time, which is worth knowing.

The swipe-to-delete callback and the dialog path change only in the emit call they use. `emitDialogResult` still sends a load request whatever the button result was, and the deletion path still reads `addresses[pos].id!!` before emitting, just as it does now. `applyWindowInsets` and `setTransparentStatusBar` stay imported from `core` here. The add-address form is changing its `applyWindowInsets` argument names to `bottom` and `top`, so I need to check whether any call site in this view uses named arguments that would break.

For tests, I want to pin down the observable behaviour instead of the names. Tapping the add button emits on `observeAddButtonClicks`. Selecting an address emits that entity on `observeAddressSelections`. A swipe emits the id on `observeAddressDeletions` and removes that row from the list. Closing the success dialog emits on `observeLoadRequests`. `showLoading` shows the overlay when `isLoading` is true and hides it otherwise. A compile check that the contract is fully implemented under its current signatures covers the rest.